The bid history list adapter is written against a base class and helper calls with unclear, single-letter names: `a()`, `e()` and `f()` on `A_2`/`Y_2`, plus Glide calls through `b_2`, `j_2` and `Q0.a_2`. It also reads `GameEntry` fields (`title`, `details`, `openRunning`, `closeRunning`) that the model no longer uses under those names.

I want it to use the standard RecyclerView adapter and Glide APIs and the current `GameEntry` fields. It should show the same rows and the same action-icon visibility rule as now. The goal is that it builds alongside the other list adapters and can be read and maintained.

Today `BidHistoryAdapter` extends `A_2` and overrides `a()` for the count, `e(Y_2, int)` for binding and `f(ViewGroup, int)` for creating holders. Binding fills each row as follows:
- It picks a random drawable by name through `getIdentifier`, and an unknown name resolves to 0.
- It sets the title from `ge.title` and the detail from `ge.details`.
- It shows the action icon only when `openRunning` or `closeRunning` is true, and hides it with `GONE` otherwise.

The icon request is built through `b_2.c(...).n()` followed by `n(I0.n_2.b, new u_2(), true)` and `D(view)`. That reads as a drawable request with a fit-center transform, put into the view.

The neighbouring adapters are moving to `RecyclerView.Adapter` and the `GameEntry` fields `name`, `canPlayOpen` and `canPlayClose`, so this one has to follow or it no longer fits the model. I map the fields as follows:
- `title` becomes `name`.
- `details` becomes `openTime`.
- `openRunning` and `closeRunning` become `canPlayOpen` and `canPlayClose`.

Renaming `a`, `e` and `f` to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` keeps the framework contract. A separate shim base class would only keep the unclear names alive. For Glide I use `Glide.with(context).asDrawable().fitCenter().into(view)`, which matches what the old chain appears to do without reaching into internal types. I keep the cast to `RequestBuilder` so the statement stays close to its current shape.

Some behaviour stays as it is. This adapter indexes `items` by the `position` argument, not by the holder's adapter position the way some siblings do, and I leave that unchanged. The random drawable lookup, the `m_` prefix and the layout id passed to `inflate` also stay the same. The click listener wiring after the icon block is untouched.

Other code still needs a look. `ImageRowViewHolder` must be a `RecyclerView.ViewHolder` for the casts and return type to hold. `GameEntry` must expose `name`, `openTime`, `canPlayOpen` and `canPlayClose`. Callers that assign `items`, `activity` and `gameName` should be unaffected.

A test should pin down three things:
- `getItemCount` equals `items.size()`.
- Binding puts `name` in the title view and `openTime` in the detail view.
- The action icon is `VISIBLE` exactly when either `canPlayOpen` or `canPlayClose` is true, and `GONE` when both are false.